The constructor of FontImpl, which builds the Android Paint for a font, uses local variable names that say little: the chosen typeface is `fontn`, the style flags are `stylen`, and the pixel size is `sizen`. Separately, `stringWidth` names its parameter `String`, which shadows the type name and is confusing to read. Anyone maintaining the font mapping has to stop and work out what each name means. I want these names to describe what they hold, with no change in behaviour, so that the face, style and size mapping reads clearly.

Right now the FontImpl constructor works out three things from face, style and size and applies them to `paint`. It picks a Typeface from the face code: 32 gives MONOSPACE, and 0, 64 and anything else give SANS_SERIF. It builds an int style by ORing in BOLD for style bit 1 and ITALIC for bit 2. Bit 4 becomes a separate underline boolean. Then it maps size codes 8, 0 and 16 to text sizes 16, 20 and 24, and any other code leaves it at 0. The results live in `fontn`, `stylen` and `sizen`, which are terse and hard to read. `stylen` in particular hides the fact that it holds Typeface style flags and not the MIDP-style code from `getStyle()`.

I'll rename them to `typeface`, `typefaceStyle` and `textSize`. Each name then matches the call that uses it: `Typeface.create(typeface, typefaceStyle)` and `paint.setTextSize(textSize)`. `typefaceStyle` keeps the Android flags apart from the incoming `style` field. I'll also rename the `String` parameter of `stringWidth` to `str`. A parameter named like a type compiles, but inside that method it makes `String` read as a variable and invites confusion. I'm deliberately not reshaping the logic, for example the redundant `getStyle() == 0` branch or the duplicated SANS_SERIF assignments. Those changes would blur a pure rename.

Every change stays inside the constructor and `stringWidth`, so no callers have to change. The public signature of `stringWidth` stays the same apart from the parameter name, and Java callers don't see parameter names. Behaviour should be identical. Existing tests of text width and font metrics should pass unchanged. If a test is added, it should check that each size code gives the expected text size, that bold and italic combine, and that underline is still set.